The sendCaptcha parameter is named `cellphone` across the register contract, presenter and model, yet it holds a whole SendCaptchaRequest, not a phone number. The name misleads anyone reading the code. It should describe what it actually holds, and behaviour should stay the same.

In RegisterPresenter.sendCaptcha the `SendCaptchaRequest cellphone` argument goes through unchanged to mModel.sendCaptcha. RegisterModel then calls `cellphone.getCellphone()`, and that reads awkwardly because it looks like a phone number asking for its own phone number. The object is the request, so `request` is the honest name. The model's doc comment already says only the cellphone is read from the request, which fits that wording. Renaming the type or unwrapping the phone number earlier would change the signature and its callers. A rename alone keeps the call sites exactly as they are.

This is purely a rename. It touches the Presenter and Model interfaces in RegisterContract, RegisterModel, and the presenter's body. In Java, parameter names on overrides don't have to match the interface, but keeping them aligned avoids confusion. In ThirdRegisterActivity, the focus listener's `b` becomes `hasFocus` in the same spirit. No test is needed beyond compiling. Existing behaviour still picks sendCodeOwner when role equals 1 and sendCodeRepariman otherwise.